The binding class for the tariff product card is called TariffProductTypeBinding2. The trailing "2" does not match the tariff_product_type_view layout it binds, and it makes the class hard to find and easy to confuse with other bindings. Rename the binding so its name follows its layout, and update the card view that uses it, with no change in behaviour.

TariffProductTypeView is a FrameLayout that implements ViewBindingProvider and holds a lateinit binding of type TariffProductTypeBinding2. In inflateBinding it inflates that binding into itself with attachToParent true and ignores the container argument. The binding class says in its own doc that it is for tariff_product_type_view, so the unclear "2" suffix is the only thing wrong. The usual binding naming pattern would give TariffProductTypeViewBinding. I'm renaming the class, its constructor, and the return types of inflate and bind. Then I'm updating the import, the ViewBindingProvider type argument, the binding field type, the inflateBinding return type, and the inflate call in the view. I'm not changing any logic.

The binding carries some known hazards, and the rename has to leave them alone. The constructor takes clDiscountInfo before clContainer, so those two arguments must not be reordered. clContainer is the same object as rootView. Inflation adds the view to its parent by hand, so the parent has to be non-null when attachToParent is true. Any other file that still refers to the old name probably needs a search, because a stale reference fails at compile time. A test only needs to confirm that the project compiles and that the card still inflates with all views bound.